The verify-code login screen's text watcher reads the activity's binding through a member that no longer matches how the activity exposes its view binding, so this helper falls out of step with the login activity. It should read the binding through the same accessor the other screen helpers now use, so the project builds. The login button's enable logic must behave exactly as before.

VerifyCodeTextWatcher switches on `kind`. In each branch it reads `verifyCodeLoginActivity.binding`, throws if it is null, and checks one field's length. If that length is at least 5, it reads the binding a second time and checks the other field against the same bound. Case 0 then checks `phoneNumberEditText` and the default branch checks `verifyNumberEditText`. The problem is only in how the binding is reached. Across the project, activities now offer `_binding` for outside helpers. SearchActivity gains a `_binding` getter, and FeedbackTextWatcher and FeedbackClickListener switch to `_binding` on LoginTroubleFeedbackActivity. This watcher probably has to follow the same convention, or it will stop compiling against the login activity.

I am swapping all four reads to `_binding` and changing nothing else. The `throw null` guards, the two separate reads, the `< 5` comparisons and the choice of field in each branch all stay as they are. I considered reading the binding once and reusing it, but that would be a behavior change I don't need. I still need to confirm that VerifyCodeLoginActivity actually exposes `_binding` with a nullable-compatible type. A test should check both branches. The button stays disabled while either field is shorter than 5 characters and becomes enabled once both reach 5. A null binding should still throw.